When a server keeps redirecting, for example in a loop between two URLs, opening a connection through HttpRequestSender recurses without end and never returns, and it probably ends in a stack overflow. It should instead give up after a reasonable number of redirects and report the failure as an IOException.

Today openConnection follows a redirect by reading the Location header, quietly disconnecting the current hop, and calling itself again with the new URL. Nothing counts the hops, so a redirect cycle or a very long chain recurses with no bound. The comment about closing each hop means only the final connection stays open, but that does not stop the recursion depth from growing. I'll keep the public openConnection(String) signature for callers. It delegates to a private overload that carries a redirect count, starting at 0, and the redirect branch passes redirects + 1.

The overload throws an IOException naming the count once it exceeds 20, matching the limit HttpURLConnection itself uses. This happens before a new URL is built, so no connection is opened past the limit. Because the check is strictly greater than 20, exactly 20 redirects still succeed and the 21st fails. Tests should pin both sides of that boundary, and a two-URL loop should end in an IOException rather than hanging.